The postal-code setter on the onboarding address view model cannot be used outside its module, so a new unit test for the address onboarding screen cannot call it. Make it callable from tests. Values over 150 characters must still be stored and flagged too long.

Today `setPostalCode` is an `internal` extension on `OnboardingAddressInputViewModel`. It flags a value as `FieldTooLongException.TOO_LONG` past 150 characters but still stores it. It builds the new state from `stateValue()`. The new Robolectric test for `OnboardingAddressViewModel` imports `setPostalCode` directly from the screen package, so the setter has to stop being `internal`. While I'm in this function I'm also aligning it with its siblings. `setCountry` and `SetProvinceCoroutine` read `mutableState.value`, and the state types are moving to `OnboardingAddressViewModel.OnboardingAddressState`, so I read `mutableState.value` here too instead of `stateValue()`.

I'm leaving the validation logic exactly as it is. The test should check three things. A postal code of 150 characters has no error. One of 151 characters is stored and carries TOO_LONG. Setting a postal code leaves the other fields untouched. `mutableState` probably needs to be reachable from this now-public function, so I still need to check its visibility.